The IDE activity's remote settings pass through an unclear wrapper, stored in a field named `reviewManager`, and other screens use other opaque helpers for the same thing. The completion handler should work directly with Firebase Remote Config, so that fetched flags such as the WhatsApp button and share message are applied consistently and stay readable.

Today CallbackHandler casts its field to ActivityIde and checks whether the fetch task succeeded. On success it takes `activity.reviewManager`, an `h6.a_2`, and calls `b()` on it. It then chains `onSuccessTask` on `manager.c` with `androidx.core.view.inputmethod.a_2(8, manager)`. A failed task is dropped. The names hide what this does. It is probably fetch, then activate on the config's executor. ActivityIde now holds a `FirebaseRemoteConfig remoteConfig` field, so the handler has to follow. I'll read `activity.remoteConfig` and call `fetch()`, then chain `onSuccessTask` on its `executor` with the same continuation.

That continuation's p == 8 branch now casts `q` to FirebaseRemoteConfig and returns `activate()`, so the argument type must match. A failed task still does nothing. I'm keeping the code shape and only replacing the types, which keeps the risk low. A test should check two things. A successful task should lead to fetch and then activate. A failed task should never touch the remote config.